The media gallery screen has several robustness problems. A broadcast receiver registered with LocalBroadcastManager is never unregistered when the activity is destroyed, so it leaks. Tapping or long-pressing a gallery item while its position is being invalidated can crash. When a thumbnail file fails to load, the tile is left without any placeholder. The gallery should stay stable and always show something sensible.

The activity registers a `broadcastReceiver` with LocalBroadcastManager, but nothing unregisters it. That probably keeps the destroyed activity reachable and lets callbacks land on a dead UI. I'll override `onDestroy` to unregister the receiver before calling `super.onDestroy()`. Registration happens somewhere else in the file, so I still need to confirm it always runs before `onDestroy`. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so I can do it unconditionally.

In the view holder, both `onClick` and `onLongClick` call `attachments.get(getAdapterPosition())` directly. During a layout pass or after items are removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing with it throws. I'll read the position once, guard against `NO_POSITION`, and return early. The long-click returns true so the event counts as consumed and no stray click follows.

In the thumbnail loader, `ready(File localFile)` logs a warning and returns when the file is null, and the tile stays blank. Calling `setThumbnailByFileType(attachment)` there gives the same file-type fallback the non-image path probably uses. I'd rather reuse that than add a new placeholder.

Tests should check three things. A click on a holder whose position is `NO_POSITION` must not crash. A null loaded file should produce the type-based thumbnail. The receiver should no longer be registered after the activity is destroyed.